Online-state checks across the codebase compare against bare numbers (3 for locally reachable, 2 for offline, 1 for remote). This is hard to read and easy to get wrong. The checks should use the named states the device model defines, and behaviour should not change.

In IRConditionSettingActivity, the rv_bind_code click handler shows the "local device" toast and returns whenever device.getOnLineState() != 3. Binding is only offered for a locally reachable device, and 3 is that state. The same literal appears in the connection manager, protocol building, timing packets, the TCP service and the SDK send path, and 2 and 1 appear beside it for offline and remote. A reader has to know the mapping, and one comment already explains it as OgeSocketModel.LOCAL_LINE. I am replacing the literal here with OgeCommonDeviceModel.LOCAL_LINE and adding its import, rather than defining a local constant, so that every caller shares one source.

The meaning must stay identical, which probably means LOCAL_LINE has to equal 3; I still need to confirm its value in the model. Comments that say "state 3" or "state 2" elsewhere still need a look. A test should check that a device in state 3 reaches code binding and that any other state gets the toast.